Calls into the paladin resource-tracking helper go through an unreadable class name, com.meituan.android.paladin.b_2, with single-letter methods c and d. Some files elsewhere even use a separate PaladinResources.resolve. Readers cannot tell what these calls do. We want every call site, including IAMWarningActivity, to use one readable, consistently named Paladin entry point, with behaviour unchanged.

IAMWarningActivity currently calls com.meituan.android.paladin.b_2.c with a long constant in its static initializer. It also wraps resource ids with b_2.d. That happens in setContentView for activity_iam_warning and in the two setImageResource calls for codes 20027 and 20032. The name b_2 and the letters c and d tell a reader nothing. Other activities and plain data classes such as LoginParam, LogoutParam and ErrorInfo repeat the same pattern. OcrCaptureActivity uses yet another spelling, PaladinResources.resolve. I'm moving everything onto Paladin.record for the static registration and Paladin.trace for resource ids.

This is a pure rename. The long constants stay exactly as they are. The branch logic on code stays as it is: 20027, 20032, and the 20027 default from getIntExtra. I call the fully qualified name inline rather than adding an import here, to match how the sibling activities already reference it. One thing still needs checking: that Paladin.trace returns the id unchanged, the same way d did. If it doesn't, the image and layout lookups could break. The remaining files outside this set also need updating, plus any keep rules that mention b_2. A test should launch IAMWarningActivity with codes 20027 and 20032 and confirm that the right drawable and msg appear. It should also confirm that class loading still runs the record call without error.